Each activity overrides a differently named setup hook: start, setupViews, initContent or initView. Each also calls a differently named fragment helper: setFragment, showFragment or attachFragment. Confirm dialogs take left/right-style arguments in some places and alert-style names in others. The activities should all use one base-activity lifecycle hook, one way to put their fragment on screen and one confirm-dialog signature, so that they are consistent and easy to maintain.

Right now RecordListActivity builds its title bar, right button and record-list fragment inside an override of start(), and it places the fragment with setFragment. Its confirm dialog passes leftBtnText, isRight, rightBtnText, leftBtnClick and rightBtnClick. The new BaseActivity creates things in a fixed order: createContentView, then setupStatusBar, then initViews, then initListeners. The subclass should therefore override initViews and call super.initViews(). The fragment should go through addFragment, matching the other activities that are moving to the same names.

For the dialog I'm mapping by position, not by meaning. The left button becomes cancelText with cancelCallback, and the right becomes confirmText with confirmCallback. The caller's confirmText lands on the cancel slot and its cancelText on the confirm slot, the same crossover as today. I keep that on purpose so visible behaviour doesn't change, and I update the comment to say it. The book extra can still be null. titleBar must exist before initViews runs, which createContentView guarantees. A test should check that the title text, right-button text and click handler are set, that the fragment is attached, and that each dialog button still fires the same callback as before.